The JSON helper in the HTTP layer calls Gson through short, unclear type and method names (`f_2`, `m`, `v`, and single letters such as `k`, `z` and `A`). It is hard to tell which parse or serialize overload each helper uses, or which exceptions it declares. The same names appear at call sites such as the pay-order logging and the buy screen. The helper should use Gson's own public class, method and exception names, so that it reads plainly and can be checked against the library. Its public methods and behaviour should stay the same.

Right now `JsonUtils` keeps one lazily created instance of `f_2` in a holder class. Each static helper forwards to a one-letter method on it: `k`, `l`, `m`, `n` and `o` for the readers and strings, and `z` and `A` for output. The helpers declare `m` and `v` in their throws clauses. From those names alone I can't tell which overload each helper reaches, and the exception types say nothing about what fails. That is the whole problem: the helper works, but it can't be read or checked against Gson.

I plan to type the holder and `getGson` as `Gson` and call `fromJson` and `toJson` directly. Each call keeps its argument shape. The `JsonReader` helper goes to the `JsonReader`/`Type` overload, the `Class` helpers to the `Class` overloads, and the `Type` helpers to the `Type` overloads. The throws clauses name `JsonIOException` and `JsonSyntaxException`. Both are unchecked, so callers that catch nothing or catch broadly still compile.

I keep every public method name and parameter list, and I keep the holder idiom. That way no caller of `JsonUtils` has to change. The alternative is to have callers construct `Gson` themselves, which would spread instances around and lose the single lazy holder. `fromStringType` stays without a throws clause, as its comment describes.

Other places use the same short names and need the same treatment: `PayApi` builds an `f_2` to log order params, and `BuyFragment` imports it, so both should move to `Gson`. The blankj utility aliases in those files should become `LogUtils`, `CacheDoubleUtils`, `ObjectUtils` and `DebouncingUtils`. Any remaining references elsewhere still need a look.

A test should cover these points:
- a round trip through `toJson` and `fromString`;
- a generic list through `toJsonType` and `fromStringType`;
- parsing through `fromReader` and `fromJsonReader`;
- malformed input raising `JsonSyntaxException`.